The shared base library's string and toast helpers have moved to a new package, and the old StringUtil and ToastUtil classes under com.draletia.base.util are gone. The lookbook/photo search screen still points at them, and at the old name of the lookbook detail screen, so it no longer builds. It needs to compile against the current library and detail screen. Its behaviour must stay exactly as it is. Searches with an empty keyword should still show the same "search keyword cannot be empty" toast, and tapping a lookbook or photo should still open the detail screen.

This activity leans on two helpers throughout. StringUtil.isEmpty gates every request. In the static loader, the photo search and the paged loader, a keyword is only added to the params and sent when it is non-empty. Otherwise ToastUtil.show displays "搜索关键字不能为空！". onCreate uses the same check to decide whether the area, details or search extra seeds the text field and the first photo search. The tab click handler uses it to choose between the typed text and color. onItemClick builds an Intent to Lookbook_itemsActivity before it checks whether the tap hit the footer.

The immediate problem is that the base library now publishes these helpers as StringUtils and ToastUtils in com.zalnera.base.util. The detail activity is also now called LookbookItemsActivity. With the old imports and the old class name, the file simply fails to compile. Nothing in the search logic itself is wrong.

I could add a small local StringUtil/ToastUtil shim that forwards to the new classes, or keep a dependency on the old package. That would keep this file untouched, but it leaves two names for the same thing, and the sibling activities (SearchActivity, Create_lookbookActivity, AdviseActivity, Edit_TxtActivity) are moving straight to StringUtils and ToastUtils. For consistency I will switch the imports and every call site here to the new names, and point the Intent at LookbookItemsActivity. Nothing else about the control flow should move. The tab branches, the precedence between text and color, and the footer-before-adapter ordering all stay as they are.

The subtle risk is semantic drift in isEmpty. Several inputs come from getIntent().getStringExtra, which can return null, and color may be null too. I need to confirm that StringUtils.isEmpty treats null as empty, as the old call sites assume. If it threw on null, or treated null as non-empty, onCreate and the tab handler would break. I also need to check how it handles whitespace-only strings. If the old helper trimmed and the new one does not, a string of spaces would now be sent as a keyword instead of producing the toast, and that is worth a look. ToastUtils.show must accept a Context and a String the same way, including being called with the activity reference from the static loader.

Beyond this file, the detail activity's declaration in the manifest and any other Intent targets probably need the new name. Every other screen that imports the old helpers has to migrate in the same pass, or the build stays broken. I should search the project for remaining references to com.draletia.base.util before calling it done.

A test should pin down the unchanged behaviour. An empty or null keyword shows the toast and sends no "search" request. A non-empty keyword goes into the params with the right type and page. On the photo tab, color is used only when the field is empty and color is set. On the lookbook tab, text wins over color, and with both empty the toast appears. Starting the activity with each of the area, details and search extras fills the field and searches. Tapping a list item launches LookbookItemsActivity, while tapping the footer (position equal to the list size) starts nothing.